In the diagonal edit screen, photos in book frames end up in the wrong place and the screen misbehaves after repeated redraws. A photo's vertical placement follows the frame's horizontal position, whether or not the photo is turned 90°. Photos near the right or bottom page edge are clipped to the wrong width or height. A checked photo gets "_.jpg" added to its file path again on every redraw, so after the first pass its file no longer exists. Photos should sit and clip inside their frames correctly and keep loading across redraws.

When placement values are computed from bookData.frames, both the rotated and the non-rotated branch take p.offsetX from the frame's left minus p.cropTop * sclY. The p.scaleX / p.offsetX naming is unclear, but scaleX and scaleY clearly form the horizontal span and offsetX and offsetY the vertical one, since the vertical one uses cropTop and sclY. So offsetX must start from the frame's top. Using left is a copy-paste slip that only looks right when top happens to equal left. Both branches get the same one-word fix.

In the render pass, the horizontal and vertical paths each compute a start coordinate, px or py, from a conditional that falls back to the frame's left or top. They use it for pL and pT, but the overflow check against getSwappedDimension or getDimension still uses the raw frame left or top. When px or py differs from the raw value, the width or height is clamped against a position the photo is not drawn at, so it spills past the page edge or is cut short. I am making the check and the clamped size use px and py, so clipping matches where the photo is drawn.

The path bug comes from mutating photo.path in place: if photo.checked, the code appends "_.jpg" every time the draw routine runs. After two passes the path becomes "..._.jpg_.jpg", File.exists() fails, and the photo drops out. A cleaner fix would compute the path locally, but other code probably reads photo.path after this point and expects the suffixed name, which still needs checking. So I only append when the path does not already end with "_.jpg". Tests should check that rendering a checked photo twice leaves one suffix and the file still loads. They should also check that a frame with different left and top gets the vertical offset from top, and that a frame whose draw position differs from its raw left or top is clipped to the page's dimension.